The deal attachment repository is out of step with the shared core APIs that the other repositories are moving to. The deprecated error result now names its fields differently. The result-mapping helper is meant to be called on the result itself. Cloud-file attachment should require a service, a URL and a name rather than accepting nulls. Please bring the repository in line with these so the module builds against the updated core. Behaviour must stay the same: the same error codes and messages, the same local database updates, and the same cases that complete without emitting.

The repository currently builds `DeprecatedBaseResult.Error` with the named arguments `code` and `message`. In `detachFile` and the upload path, it wraps the data-provider call in a top-level `mapperResult(result) { … }`. `attachCloudFile` overrides a signature where `service`, `url` and `name` are nullable. The other repositories that change alongside this one switch to `errorCode`/`errorMessage` and to calling `mapperResult` on the result value. So the shared result types have probably moved, and this file has to follow. The `attachCloudFile` override probably has to match an interface that now takes non-null `service`, `url` and `name`, while `size` stays `Long?`. I still need to check which callers pass nullable values in, because they will have to resolve nulls before calling.

The fix is mostly mechanical. I am switching to the receiver form, `provider.call(...).mapperResult { … }`, instead of keeping the old top-level call. That is the shape the rest of the codebase is adopting, and the top-level overload is probably going away or no longer fits. The lambda bodies stay exactly as they are. `detachFile` still deletes the local row inside `runAsTransaction` within the mapping block, before it returns the server's success flag. The upload path still returns `null` from `mapperResult` when `responce.attachment` is missing, and otherwise maps and stores the entity. The labelled `return@mapperResult` still needs to resolve once the lambda belongs to the extension call, and I expect it will because the label name is unchanged.

The flows must keep their exact semantics, and the edge cases are there. An HTTP failure emits an error carrying `response.code()` and `response.message()`. An empty body emits code -1 with an empty message. A missing attachment in `attachCloudFile` completes the flow with no emission. In the later flow, a server that does not report success also completes silently. I am only renaming arguments, so none of these branches move.

For tests, I would pin down four things. An unsuccessful response yields an error whose `errorCode` and `errorMessage` equal the HTTP code and message. An empty body yields -1 and "". A null attachment produces an empty flow. `detachFile` and the upload path return the same success or error results as before through the extension `mapperResult`, including error pass-through without running the mapping block. It is also worth checking the compile-time change for `attachCloudFile` callers, since nullable arguments will no longer be accepted.